The MVS index and search folder actions, and the "last indexed" property page, no longer compile against the current search subsystem API, because its file-subsystem accessors no longer hand back an ISubSystem directly. They should build again and keep resolving the same file subsystem as before.

Today MVSIndexFolderAction assigns the result of getMVSFileSubsystem() on an MVSLuceneSearchSubSystem, or else getFileSubSystem() on the generic search subsystem, straight into an ISubSystem field. That only works while those accessors are declared to return ISubSystem or a subtype of it. Their declared return type is probably now something wider or separate, so the assignment fails. I could change the field to that new type, but everything downstream, such as getConnectorService() and the property page's instanceof MVSFileSubSystem test, expects ISubSystem. An explicit cast to ISubSystem at each call site keeps the rest of the code as it is.

A null result still passes through the cast, so the "no file subsystem, nothing indexed" path behaves as before. A non-null object that is not an ISubSystem would now throw ClassCastException, so I still need to check that every implementation really returns one. The same cast is needed in MVSSearchFolderAction, in both places, and in MVSLastIndexedPropertyPage, including the CreateIndexDialog argument. A test should confirm that both the Lucene branch and the generic branch resolve the expected subsystem, and that the null case still shows and indexes nothing.